Across the activities, private request methods have generic or misleading names like sendMsg, send, Login and Logins. In the phone-number screen, the method that submits the new phone and verification code is called sendMsgs. That makes the code hard to read and easy to confuse with SMS sending. Each method should be named for what it actually does, with no change in behaviour.

In PhoneNumberActivity, the click handler checks that both fields are non-empty and then calls sendMsgs(phoneNumbers, phones). That method builds a params map with "tel" and "yzm" (the verification code) and posts it, so it is really submitting a phone change. The name sendMsgs suggests sending an SMS, and this screen probably also has a real code-sending path, which makes the confusion worse. I'll rename it changePhone, to match the other screens getting changeName, changePassword, resetPassword, register and loginChat.

This is a pure rename of a private method. Nothing outside the class can reference it, so the only other place to update is the single call site in the click handler. The parameters, the request body and the empty-field toast stay exactly as they are. There is no new behaviour for a test to cover. What matters is that the project still compiles and that submitting the form still sends the same "tel"/"yzm" request.